ItemListBuilder takes its composable content as the opaque type `oa.e_2`. It also builds that content with a bare `new e_2(composable, true, 1062451479)`, whose argument order says nothing about what each value means. Other builders and defaults holders use the same opaque types, `oa.e_2` and `ha.h_2`, so it is unclear that these are all the Compose runtime's composable lambda. I want the builder's public methods to accept and produce Compose's real composable lambda type, built through the runtime's normal factory. Its behaviour must not change: same key, same tracking flag, same slot insertion. Callers and readers should be able to see plainly what they are passing.

Today `addItemDefault`, `addSlotEntryDefault`, `addItem` and `addSlotEntry` all take an `e_2`. `addItem` wraps the caller's content in a `ContentWrapper(content, 2)`. It then builds `new e_2(composable, true, 1062451479)` and inserts a `KeyTypeEntry` into `slots` with count 1. The constructor takes its arguments as block, tracked flag, key, which is probably just the inverse order of `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. So I switch every signature to `ComposableLambda`. I replace the constructor call with `composableLambdaInstance(1062451479, true, composable)`. The key and flag must be carried over exactly, since swapping them or changing the key would alter group identity during recomposition.

I go through `composableLambdaInstance` and not `rememberComposableLambda` because this is built outside composition, in a builder method with no composer at hand. `rememberComposableLambda` is the right choice only inside a composable body, as in the `MultiCaseLambda` scale-option branch. The null-key path stays as it is. With no key, `keyFunction` remains null and is not a `ValueHolder` wrapping null. `contentType` is always wrapped, even when it is null. `addSlotEntryDefault` still passes a null content provider.

This can't land alone. `KeyTypeEntry` is constructed with the lambda, so its field type probably needs the same change. So do `ContentWrapper` and any caller that currently passes an `e_2`. The same migration is going on in `UiDefaults`, `ComposeDefaults`, `ScreenBuilder`, `ModelRunAction`, `MultiCaseLambda` and `ContentBuilder`. I still need to check for any remaining `e_2` references so the project compiles. A test should confirm three things. First, `addItem` with a null key leaves the stored key function null. Second, the entry occupies count 1 and entries keep insertion order. Third, the stored lambda is tracked and carries key 1062451479.